On the trip detail screen, a trip with a GPS gap still shows the "Odometer: … mi • GPS: … mi" comparison when both odometer readings are saved. With a gap the GPS distance is only an estimate, so putting it beside the odometer figure misleads. For gap trips, the gap notice should appear and the comparison should not.

Today TripDetailScreen computes odoDelta from the saved odoEndMi and odoStartMi. It shows the comparison whenever that delta is non-null, whatever the value of t.hasGap. The gap card earlier on the screen has a comment saying the notice "accompanies" any comparison below. So the current design shows both the notice and the comparison. For a gap trip, the GPS side of that line is an estimate sitting next to a hard reading. That makes a large mismatch look like a real discrepancy.

I'll add !t.hasGap to the existing condition. That is smaller than clearing odoDelta or hiding the odometer input fields. Users still need to enter and save readings on gap trips, so "Save odometer" stays. The delta is still computed. The delta comment and the gap-card comment both need rewording: the notice now stands in place of the comparison instead of accompanying it. A UI test should seed a gap trip with start 1200.0, end 1212.5 and 2.0 GPS miles. It should open the trip, wait for "Save odometer", and assert that "Odometer: 12.500 mi • GPS: 2.000 mi" is not shown.